The card and password issue list adapters, including IssueCardSsAdapter, are built on a holder type from a `holder` package and look up views through `R.IdRes`. That is not how the rest of the list code is meant to work, and it ties these screens to an unclear id holder. The rows should bind through the standard `BaseViewHolder` and ordinary `R.id` view ids. What each row shows and how its clicks behave should not change.

IssueCardSsAdapter's `convert` takes a `holder.ViewHolder`. It sets the start and end time text using `IdRes.tv_power_switch_issue_start_time` and `IdRes.tv_power_switch_issue_end_time`, then attaches click listeners to those two views. The listeners only pass a data index to `listener`. The comment describes that index as the layout position minus the header rows. The sibling adapters (Sn, Nn, PasswordSn) follow the same pattern with more fields. The problem is not the logic. It is that the holder type and the id namespace are nonstandard, so these adapters have to move together.

I plan to switch the parameter to `com.chad.library.adapter.base.BaseViewHolder` and reference views through `R.id`. `setText` returns the holder there too, so the chained calls still read the same. `getView` still returns the view to hook listeners on. The `R.IdRes` import goes away; `R` is already imported, so a repeated import of it is redundant but harmless. I am not rewriting the listener or index logic, because the point is to change only the plumbing.

`ContextListAdapter` must declare `convert` with `BaseViewHolder`, or `@Override` will fail to compile. I still need to check that, along with any other subclasses. The layouts must actually define these ids under `R.id`. A test should check that the start and end times render from `item.startTime` and `item.endTime`. It should also check that a tap on either time field still reports the index after header rows are subtracted, for example index 0 with two headers at layout position 2.